The activity casts every view lookup explicitly: the GL surface view, the text field and the ad view. Newer Android SDKs type the view-lookup result generically, so lint and the IDE flag these casts as redundant noise. We want the activity cleaned up so it builds without those warnings, with no change in behaviour.

In onCreate the activity fetches the Cocos2dxGLSurfaceView, the Cocos2dxEditText text field and the AdView through findViewById, wrapping each in a cast. showAds and hideAds repeat the ad view lookup and cast it to AdView before setting its visibility. The SDK's findViewById is now generic, so the target type can be inferred from the assignment or from the parameter type. That means the casts do nothing and only create warnings. Once the cast to Cocos2dxEditText is gone, its import is no longer used, so I remove it as well.

I keep the existing lookups rather than caching the ad view in the adView field for showAds and hideAds. The aim is warning cleanup, not restructuring. The risk is in the call mGLView.setTextField(findViewById(...)). Here inference depends on setTextField having a single overload whose parameter type is Cocos2dxEditText, and that still needs a look. Also, this only compiles against a compileSdk where findViewById is generic, so the build configuration needs checking. Runtime behaviour is unchanged, so a clean build plus a quick check that the ads show and hide is enough.